The red packet view still goes through a `ConfigSyncManager.instance` accessor to read the city id, permission state and operations flag. Other callers now reach `ConfigSyncManager` directly. This view should do the same so that it builds and reads the same values as before.

In `show(positionId)`, the view picks `imageUrl` from `getCityId()` when the position is `ID_HOME_CONDITION` and from `getCityIdValue()` otherwise. It picks `mLink` from `getLastPermissionState()` or `getOperationsFlag()` on the same condition. Each of these goes through `ConfigSyncManager.instance`. Other callers, such as the update check's read of the seed version, are being moved to call `ConfigSyncManager` directly. So this view's `.instance` calls probably no longer compile, or at least no longer match the other callers. The smallest fix is to drop `.instance` and call the same four getters on `ConfigSyncManager` itself. The branching stays as it is, and so does the early return when `AdRestrictions.isAdRestricted()`.

I should check that all four getters are still reachable without `.instance` and still return the same types. I should also search for any other `ConfigSyncManager.instance` uses in this view or nearby. A test should show that for `ID_HOME_CONDITION` and for another id, `imageUrl` and `mLink` take the same values as before.